The generated Dagger component builders in the feed, chat, notification and picture feed features use a project-local copy of Dagger's null-check helpers, Preconditions3. It lives in app.core in some places and in core in others. The method names match Dagger's own, so the copy adds nothing. It only makes these components drift from standard generated output. Each component should use the Dagger runtime's own null checks, with unchanged behaviour: null modules or components are rejected in the setters and again in build().

In this suggestion posts component, the Builder's setAppComponent and setModule pass their argument through Preconditions3.checkNotNull. build() then calls Preconditions3.checkBuilderRequirement for both the SuggestionPostsModule and the AppComponent before it constructs SuggestionPostsViewPagerComponentImpl. createPresenter wraps each value it takes from AppComponent (localized resources, util, posts colours repository) in Preconditions3.checkNotNullFromComponent. The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. dagger.internal.Preconditions has these same three methods with these same names.

The smallest fix is to import dagger.internal.Preconditions in place of app.core.Preconditions3 and change the call sites. Nothing else in the file needs to move. I could keep Preconditions3 and delegate it to Dagger, but that leaves a second name for the same thing, and it sits in two packages, app.core and core. So I drop it from callers entirely. Whether the Preconditions3 class can then be deleted depends on any remaining users, and I still need to check that across the project. The semantics of Dagger's checks should match: checkNotNull throws on null, checkBuilderRequirement names the missing class, and checkNotNullFromComponent flags a null from a provision method. I should confirm that the copied helpers did not add custom messages that something depends on.

The sibling components need the same swap. The notification list and chat components also mix in other local helpers such as ScopedProviders and CachingProviders, which move to DoubleCheck. The picture feed component moves off CachedProviders to DoubleCheck as well. A test should build each component with a missing module or AppComponent and expect an exception from build(). It should pass null to a setter and expect an immediate failure. It should also check that a fully built component still injects the pager adapter.